In the activity that adds files for a store, the code that builds one JSON entry per selected file calls each entry `obj`. This happens in three places: picked photos, picked documents, and a single attachment path. The name says nothing about what the object holds, which makes these loops harder to read and review. Sibling screens and adapters are getting the same clean-up. I want the local entry variable named for what it is, a description of one chosen file. Behaviour must stay exactly the same: the same keys and values, added to the same arrays in the same order.

Today the activity builds a fresh JSONObject called `obj` in three spots. In the photo loop it sets "type" (2 if the extension after the last dot is ".mp4", otherwise 1), then "file_path" and "file_name". The comment there notes that in practice this gives type 1. In the document loop it sets "type" 1, "file_path" and "file_name" for entries that pass isImageFile. In the single-file path, which runs only when the computed file_size is below 40, it sets "type", "file_path", "file_name" and "secure" (1 or 0 from isSecure). In all three, the same object is then put into both uploadFileArray and sendFileArray.

Nothing here is broken. The problem is the name. `obj` tells a reader nothing. In the single-file block it sits next to `file`, `filename` and `filePath`, so it is easy to lose track of which thing is the record being sent. The related screens are moving to names like `attachment` and `attendee` for their JSON objects. This file should follow suit, so I'm naming the entry `fileEntry` in all three places. That matches the existing comment "Attachment entry to upload" and describes a per-file record whether the file is an image or a document.

I'm renaming the local rather than pulling the three builders into a shared helper, even though the repeated put calls suggest one. The blocks differ: the photo block has the .mp4 branch, the document block hard-codes type 1, and the single-file block adds "secure". A helper would need parameters for all of that and would carry more risk than a readability pass should. Keeping each block as it is, and changing only the identifier, keeps the edit mechanical and easy to verify.

The edge cases are about scope, not runtime. Each `obj` is declared inside its own if block, so renaming one cannot touch another. I need to check that no other variable called `fileEntry` already exists in those enclosing scopes, and that I catch every use: the declaration, each put inside the try, and both array puts after the catch. If I miss one, the code won't compile rather than misbehave, which is reassuring. The unused `filename` local from URLUtil.guessFileName stays as is; it is outside what this rename is about. Any comments in the file that mention `obj` by name should be updated too. The adapter's getItem comment in the leaderboard adapter is being updated for the same reason.

Nothing else in this file has to change. Key names, value types and array order stay the same. The shared reference between uploadFileArray and sendFileArray is also kept, so whatever depends on that sharing keeps working. DiscussionAttachmentAdapter, which receives uploadFileArray, probably reads the keys rather than caring about the local name, but it is worth a quick look to confirm it doesn't rely on anything renamed here.

A test should confirm that behaviour is unchanged, not the rename itself. After selecting photos, documents, or a single file under the size limit, each new entry in uploadFileArray and sendFileArray should have the same "type", "file_path" and "file_name" as before. For the single-file path, "secure" should be 1 or 0 according to isSecure. Each entry should also appear in both arrays as the same instance, and tempArraySelectFile and sendArraySelectFile should grow as before. A clean compile plus one manual pass through each selection path would be enough to sign this off.